On the subscription screen, the delayed-price label can show the literal text "null" before the price, for example "null9.99/month", whenever the leading piece of the price string is missing. The label should show just the price and period in that case, with nothing in front.

When a product is selected, SubscriptionObserver fills the tv_price view with the first part of the template after splitting it on "%1". It then sets the text of delay_view, a DelayPriceView, by joining str, format, a slash and periodText. Java string concatenation turns a null reference into the four characters "null", so a null str ends up printed in the label. I haven't traced every path that sets str, so I treat null as something that can happen here.

The narrowest fix is to substitute an empty string for str while building the label and leave format and periodText alone. Giving str a default where it is assigned would change every other use of str in this method, and I haven't checked those uses. Adding a null check inside DelayPriceView wouldn't help, because "null" is already part of the string by the time it reaches that view. A test should select a product with str null and check that the label reads format + "/" + periodText. It should also check that a non-null str still appears at the start of the label.